The save task for name art calls its activity's save routines through opaque accessor names like access$2900 and access$3000. It also calls editor preparation by a generic name that hides what it actually does. Readers can't tell which save runs or what the editor step is for. The calls should name the real work: saving the name art, saving the main image, and clearing the photo view.

Today the SaveNameArtTask constructor calls activity.editor.prepareForSave() on the calling thread, before execute. doInBackground picks between NameArtActivity.access$2900 and access$3000 based on isSave. Those names say nothing about which branch saves the composed art and which saves the main image. So anyone tracing the flow has to jump into the activity to learn it. The sibling tasks for collage, frames, sticker frames and photo edit have the same problem. I'm renaming them together so the vocabulary matches across tasks. Here the editor step becomes clearPhotoView(), and the two saves become instance calls: this.activity.saveNameArt() and this.activity.saveMainImage().

This needs matching methods on NameArtActivity and its editor, and those still need a look. NameArtSaveListener now calls clearPhotoView before building the task, so the constructor's call runs a second time on the same editor. I should check that clearing twice is harmless. The timing stays the same: the editor is still cleared on the constructing thread, and the result is still boxed with Boolean.valueOf. A test should pin two things. The true branch writes the name art and the false branch writes the main image. And the photo view is cleared before the background save runs.